The choose-account view model does not compile. Its constructor calls the superclass constructor only after a run of argument null checks, but Java requires that call to come first. The invite use-case imports also point at a package that no longer holds them. The screen should build again and still start from its default view state.

Today the ChooseAccountViewModel constructor runs its Intrinsics.e null checks on the navigator, the accounts use case, the resource provider, the error mapper and the other arguments. Only then does it call super(ChooseAccountViewState.DEFAULT). Java rejects any super call that is not the first statement of a constructor, so the class fails to compile. I will move the super call, together with its comment about the DEFAULT starting state, to the top of the constructor. The null checks then follow, and the field assignments stay where they are. The checks do not touch the base class, so running them after it is set up changes nothing they verify.

I could try to keep the checks ahead of the super call by folding them into a static helper inside the argument expression. But ChooseAccountViewState.DEFAULT does not depend on any constructor argument, so that only adds noise. The AcceptInviteUseCase and DeclineInviteUseCase imports move from invites to app.invites. The compiler should confirm that both classes really live there now. A related model file's ToStringHelper import probably moves packages in the same way. A test should build the view model with valid collaborators and check that its initial state is ChooseAccountViewState.DEFAULT.